The "is this a special symbol" checks in TextUtils4 never report a match. Each one walks the list of regex metacharacters, such as "(", "*", "+", "?" and "\\", and tests them against the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", but the check still says no. The same faulty check is copied into eight places in the class, so every caller gets the wrong answer. It should report true whenever the text holds any of the listed metacharacters, so the code that relies on it can escape or treat those characters correctly.

Each of these copies builds the same keys array of single-character regex metacharacters. It loops over them and compares each against the local string regex with equals, returning true on a hit. The string is many characters long and every key is one character, so equals can never succeed. The loop always runs to the end without returning true. The intent is clearly "does this text contain a special character", but the code asks "is this text exactly one special character".

The fix is to ask for containment instead of equality, using regex.contains(keys[i]). I considered turning the comparison around, or building a character class and matching it with a regex. Swapping the operands of equals would still compare a single character against the whole text, so it fixes nothing. A regex approach would mean escaping the very metacharacters being looked for, which is error-prone and needless for a plain substring test. contains keeps the loop, the keys array and the early return exactly as they are, and changes only the test itself.

On edge cases: "+" and "?" are both in keys and in the text, so the loop now returns true when it reaches "+". The text's "-", "@" and "," are not in keys, so they do not count on their own. The backslash key is a single "\" character, and contains handles it literally, with no regex interpretation. One thing still needs a look: regex is a literal assigned inside the loop rather than an input, so the answer does not depend on anything a caller passes. Whether each method should test its parameter instead is a separate question. I will check the callers before assuming anything, and I am not changing that here. The same line appears in eight methods, and each copy needs the identical edit so that none is left behind returning the old result.

A test should call each of these methods and assert that it returns true for the current text, since it contains "+" and "?". If a method is later fed real input, further cases matter. Text with none of the keys should return false, text with only "-", "@" or "," should return false, and text containing just the backslash should return true. Covering all eight methods guards against one copy drifting from the others.